In the forgot-password flow, a verification code that starts with zeros gets mangled on its way to the new-password step. For example, "0123" reaches the server as "123", so the password change fails for a correct code. The code the user typed should reach the server exactly as entered.

Right now InputCodeFragment turns the typed code into an Int with toInt() and puts it in the bundle under "Code". InputNewPassWordFragment reads it back with getInt into mCode, which starts at -1, and later sends mCode.toString() to changePassword. That Int round trip drops any leading zeros. A typed code that isn't all digits would probably also throw at toInt() before we ever navigate. The code is a token, not a number, so the real fix is to stop treating it as a number. Padding the number back out would need a known code length, and that is fragile.

I'll have the sending side put the typed text in as a string under the same "Code" key. On this side mCode becomes a String defaulting to "", it's read with getString, and it's passed to changePassword as is. The two sides must change together, otherwise the reader gets a missing or mismatched key. The !! still throws when extras is null. It also throws when the key is absent, since getString then returns null where getInt used to return 0. A test should check that a leading-zero code such as "0123" reaches changePassword unchanged.